The related-episodes fetch in EpisodeRepository keeps only Entity.Vod.Episode items and silently drops every other kind of related entity the related query returns. Callers should get the full related list, of whatever entity type, so nothing related goes missing.

Right now fetchEpisodes asks apolloClient.observeRelated for at most 20 related items, then filters them down to Entity.Vod.Episode and falls back to an empty list of episodes on error. fetchEpisodesFor, which picks the series guid when given an episode, shares that episode-only type. Filtering at the repository means anything else the related query returns never reaches a caller. I'll drop the filterIsInstance step and widen both signatures to Single<List<Entity>>. The error fallback becomes emptyList<Entity>(). fetchSeasonEpisodes stays typed to episodes because it goes through seasonsUseCase, not the related query.

Widening the type affects every caller of fetchEpisodes and fetchEpisodesFor. Each one still needs a look, and any that really wants only episodes has to filter on its own side. A test should check that a mixed related response comes through unfiltered and in order, that an error still yields an empty list, and that an episode input queries by its seriesGuid.